The device relationship trait, like several other trait files in this package, refers to its protobuf message and enum types by short, meaningless names. This makes the conversion code hard to read, review and maintain, because nothing tells you which type is the relationship enum and which is the attributes message. The proto types these traits use should have descriptive names that say what they hold. Encoding and decoding behaviour, and the public trait API, must not change.

Right now DeviceRelationshipTrait imports two types from com.google.android.gms.internal.home whose names, zzamo and zzamp, say nothing about what they are. From how they are used, zzamo is the relationship-type enum with UNSPECIFIED and BRIDGED_DEVICE, and zzamp is the attributes message: parseFrom calls zzamp.zzc(byteArray) and encode builds one through zzamp.zzd(). Anyone reading the when-expressions in toObject and toProto has to work out that mapping by hand. ConnectivityTrait, UserApplicationSettingsTrait and VoiceStarterTrait have the same problem.

I want descriptive names on the types, RelationshipTypeProto for the enum and DeviceRelationshipProto for the message, and I keep the rest of each file as it is. I could have added comments or typealiases next to the opaque imports, but that leaves two names for one thing. Renaming the types themselves means every reference reads clearly. I am not renaming the accessor and builder methods such as zza, zzb, zzc, zzd, zzJ and zzac. Their meaning is unclear too, but that is a much wider sweep across shared base classes. The exception type zzbsi also keeps its name for now.

This is a pure rename, so behaviour has to stay the same. toObject still maps any unlisted enum value to RelationshipType.UnknownValue through the else branch. toProto on UnknownValue still throws instead of guessing a value. Null attributes are still skipped in encode. The other trait files have to switch to their new type names at the same time, and probably other callers in the project do too, which still needs a check so nothing refers to the old names. Tests should check that encode followed by parseFrom round-trips each known relationship type, and that encoding UnknownValue still throws.